Testing a Lambda-style SageMaker endpoint for a multi-target prediction model fails. The method that rewrites test queries into SageMaker's expected body does not recognise that endpoint type and throws. Multi-target endpoints should get the same prediction-style wrapping as other standard predictions, so they can be tested.

updateQueryToSageMakerExpectedFormat switches on LambdaEndpointConfig.EndpointType. STD_PREDICTION, STD_CAUSAL_PREDICTION, STD_CLUSTERING and CUSTOM_PREDICTION share one branch that wraps the query. PY_FUNCTION passes through unchanged, and anything else throws IllegalArgumentException. STD_MULTITARGET_PREDICTION probably exists in the enum but isn't listed, so it falls into the throwing default. A multi-target model scores records the same way a standard prediction does, so the fix is to add it as another case label in the shared prediction fall-through. A separate branch or a pass-through would not fit, since the payload shape is the same. I'll also change the Javadoc, which counts the prediction-like types, from four to five.

I still need to check whether the rest of the client has other endpoint-type switches, such as response parsing or the DKU_MISC_INFERENCE_TYPE handling, that also need the multi-target case. A test should show that a multi-target query comes back wrapped exactly like STD_PREDICTION, and that an unsupported type still throws.